The in-meeting content base presenter only accepts H5DefaultSession as its router, and its imports use the old session and sharecontrol packages. Share content presenters need to be routed through the real meeting session, so that they can read and change the meeting's share state directly.

Today InMeetingContentBasePresenter bounds RouterT to H5DefaultSession, and its doc comment says the forwarded calls are made on that session. It imports MeetingSession from the session package and ShareViewModel from sharecontrol. MeetingSession now lives in the meeting package and implements ShareContentRouter. That interface has defaults such as getShareController, isWhiteboardShowing and hideShareContent, backed by a per-meeting ShareContentState. ShareViewModel moves to the share package. The new share content presenter passes a MeetingSession router, so the bound has to become MeetingSession. I change the bound and the comment, and fix both imports to meeting.MeetingSession and share.ShareViewModel.

I am tightening the bound to MeetingSession itself rather than to the ShareContentRouter interface. The presenter probably also needs session members beyond share routing, though I still need to check that. Every existing subclass that passed an H5DefaultSession router has to be moved over. ViewModeContentView's imports move the same way. A compile of all subclasses pins this down. A test should check that a forwarded call, for example hiding share content, changes the session's ShareContentState.